ChunkProviderCache has parameters with unreadable placeholder names, such as p_73234_1_, in unloadChunk, loadChunk and save. Anyone reading or calling these methods cannot tell what each argument means without tracing how it is used. The parameters should have meaningful names: chunk coordinates in the load and unload methods, and a save-everything flag in save. Behaviour must not change.

At present unloadChunk and loadChunk take two ints with opaque names. They pass them to provideChunk, to the Chunk constructor and to ChunkCoordIntPair.toKey, which makes them chunk x and z coordinates. I'm renaming them x and z. The boolean that save takes is unused, because the method only returns true. Its role in the interface is probably to force a full save, so saveAll fits best. I could also add javadoc and keep the placeholder names, but that adds noise without helping readers of the method bodies. Renaming is a purely local edit.

Parameter names in Java are not part of the binary signature, so callers and the ChunkProvider2 interface keep compiling whatever the interface's own parameter names are. The interface and other implementations probably deserve the same treatment for consistency, and I still need to check them. The chunkMap put/remove with toKey, the loadedChunks bookkeeping, setLoaded(true) and the isEmpty check before onUnload all stay as they are. No new test is needed. The existing behaviour, with a chunk stored and retrieved under the same key, should still pass after the rename.